HomeFragment has names that hide what the code does. The request callback's parameter is a bare `t`, and the listener setup method is called `initListeners2`, which gives no hint of its scope. Both should say what they are, so the fragment is easier to read and maintain.

In HomeFragment, the `onSuccess` callback takes `HttpResult<HomeListBean> t` and pulls `data` out of it with a null check. That works, but `t` says nothing. The other method, `initListeners2`, runs after initViews has assigned backImage, searchLayout, rightText and banner. It attaches click handlers to those views. The "2" suffix makes it look like an overflow of some other listener method, when it really has a clear job: the toolbar and banner listeners. I'll call it `initToolbarAndBannerListeners` and name the parameter `result`. Splitting the method further or inlining it would change more than this needs.

This is a rename only. The null check on `result`, the page-0 rebuild and the call order before `setOnRefreshListener` stay the same. The method is private, so I rename it together with its single call site. Other places probably need no update, though a quick search for the old name is worth doing. Nothing new needs a test. Existing behaviour should just compile and run as before.